The cache check that matches uncached audio tracks against files in the user-chosen storage folder is very slow when the folder or track list is large. It should produce the same matches but finish much faster, so that cache detection does not stall.

Right now the check lists the folder once into safList. Then, for every audio in list that is not cached, it loops over every DocumentFile and calls getName() up to twice per file, comparing against "id_ownerId" and against plain "id". Each getName() on a document-provider file is a separate query. So the number of provider queries grows with uncached tracks times files, which is where the time goes.

I'll read each name once into a parallel String array right after listFiles() and compare against that array inside the loops. I'll switch to an index loop so the matching DocumentFile's getUri() stays reachable for setCacheFile. I'm keeping the matching rules, the db.cache call and the count the same. A name-keyed map would also work, but keeping the loop changes the least. getName() can return null, and equals(null) simply gives false, the same result as before. A test should check that matches by "id_ownerId" or by bare id are still found, and that getName() is called once per file.